The account endpoints in our Retrofit user service currently send mobile numbers, passwords, verification codes and session tokens as URL query parameters on GET requests. That covers registration, password reset and password change. Credentials end up in URLs, where they can be logged by servers, proxies and HTTP logging interceptors, and they are exposed to URL length and caching quirks. These calls should send their parameters in a form-encoded request body instead. The fixed skey/pt/v/android parameters stay on the URL, and the Java signatures that callers use stay the same.

Right now the interface defines every account call as @GET with @Query parameters. That includes registerUser, addUser and register, which all hit user/AddUser. It also includes updatePassword and changePassword, which both hit user/UpdatePwd, and resetPassword, which hits user/SetNewPassWord. Each of these puts Mobile, Password, Code, Token, pwd or oldpwd straight into the request URL. Other methods in the interface follow the same pattern for non-sensitive data, and I'm leaving those alone.

The problem is that full request URLs get written to access logs and interceptor output. Credentials shouldn't travel that way, so I want these six methods to carry their sensitive values in a request body. The interface already imports POST and Multipart, and multipart was one option the code suggests. But these are plain string fields, and form-url-encoding is the natural shape for a login-style form. So I'll annotate each method @FormUrlEncoded, switch it to @POST, and turn its @Query parameters into @Field parameters. That means importing retrofit2.http.Field and FormUrlEncoded.

The relative URLs keep their fixed query string, "?&skey=YOUR_SKEY&pt=3&v=3.1&android=6". Retrofit allows a static query in a @POST path, so those constants still go in the URL while the dynamic values move to the body. The odd leading "?&" is unchanged, so behaviour there should match today. The field names have to match the current query names exactly, including case. That means "Token" for the password methods, "Mobile", "Password", "Code", "pwd" and "oldpwd". I'm also keeping the parameter order within each signature, since callers pass positional arguments. For example, register takes mobile, code, pwd, while addUser takes mobile, pwd, code. Reordering those would silently swap the values.

The largest risk is the backend. I'm assuming the AddUser, UpdatePwd and SetNewPassWord handlers accept POST and read form fields. If they only read the query string or reject POST, all three flows break at once. That needs confirming against the server before shipping. There is also the null case. Retrofit leaves a null @Query out of the URL, and a null @Field is likewise skipped, so a missing code or token behaves the same. A @FormUrlEncoded method needs at least one @Field, and every one of these has three, so that constraint holds.

No caller code should need changes, because the method names, parameter types and return types (Observable<UserModel> or Observable<BaseModel>) stay the same. I should still check whether any OkHttp interceptor in the project appends the token or signs requests by reading query parameters. If one does, it would no longer see these values and would probably need updating to read the form body. Any response caching keyed on GET for these endpoints also stops applying, which is fine for mutating calls.

A test with MockWebServer should pin this down. For each of the six methods, the test should check that the recorded request method is POST and that the Content-Type is application/x-www-form-urlencoded. The path should still carry skey, pt, v and android, while Mobile, Password, Code, Token, pwd and oldpwd are absent from the URL. The body should hold the expected key=value pairs. Checking that register and addUser map their differently ordered arguments to the right field names would catch any accidental swap.